The pre-API 23 error callback in the web activity checks raw numbers (-2, -6, -8) to decide when to show the error page. That is hard to read and easy to get wrong. The decision should use the WebView's named failure codes, with identical behaviour.

Today the older onReceivedError override, the one that runs before API 23, compares errorCode against -2, -6 and -8. The comment has to explain that these mean host lookup, connect and timeout failures. A reader has to trust the comment or look the numbers up, and a typo in a literal would quietly change which failures bring up showErrorPage. The WebViewClient subclass already inherits the named constants ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, so I can use them unqualified.

This is a pure readability change. The set of codes stays the same, so other errors still leave the WebView alone. I'll drop the numbers from the comment because the names now say it. The newer callback, if there is one, still needs a look for the same kind of literals. A test should check that those three codes trigger the error page and that some other code, such as an unsupported scheme, does not.